The expand path of the playlist manager service is hard to follow because its local names have nothing to do with what they hold. The playlist snapshot is called pacuy. The playlist id passed to the error broadcast is called trackerId. The four resource ids read from the intent extras are called taskCodes, taskTitles, taskDescription and taskBuilds. Someone reading the expand logic or broadcastError has to trace each variable back to find its meaning. I want these names to say what they hold, such as the source playlist, the playlist id, and the files, titles, descriptions and track-type resource ids, with behaviour left exactly as it is.

In the EXPANDING branch, the code copies currentPlaylist into a local called pacuy. The comment already explains that this copy is a snapshot, so a concurrent change to currentPlaylist does not affect the run. If the snapshot is null, the code sets ERROR_EXPANDING and broadcasts with no filename and no id. Otherwise it records pacuy.id into trackerId and reads four int extras into taskCodes, taskTitles, taskDescription and taskBuilds, each defaulting to 0x0. It builds a PlaylistExpander from the snapshot's id and folder. It resolves the four string arrays, copies description, author, createdAt and version across, and expands. broadcastError takes (filename, trackerId) and puts the second value into the PLAYLIST_ID extra. So the parameter name and the extra key disagree.

None of this is a functional bug. The problem is that the names mislead. trackerId suggests some analytics or tracker value, yet it is always a playlist id. taskCodes is passed to getStringArray as the files array, and taskBuilds becomes trackTypes. A maintainer changing the extras could easily wire the wrong resource id to the wrong array. The names I choose follow what the code already says: the extra keys FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID give filesResId, titlesResId, descriptionsResId and trackTypesResId. The PLAYLIST_ID key gives playlistId. The snapshot comment suggests sourcePlaylist.

I considered restructuring the branch while I'm here. There is a redundant `else if (pacuy != null)` inside a block that already knows the snapshot is non-null. There is a `playlist != null` check nested inside another `playlist != null` check. There is also an `expandTask != null` check right after construction. I'm leaving all of that alone. Mixing a rename with control-flow edits makes the change harder to review. This should be a pure rename, so the rename alone carries no risk to behaviour. The comment that mentions pacuy by name does need rewording so it refers to sourcePlaylist.

I also need to keep both id uses intact. The cancelled branch passes the snapshot's id directly, and the later branches pass the local copy. They hold the same value, and I keep that split rather than unify it. The broadcastError body must keep its null checks on both arguments, so a null id still omits the extra. The intent extra keys and action strings stay byte-for-byte the same. Receivers probably match on them, and I haven't checked every one.

The renames are all local variables plus one private method parameter, so nothing outside this class can depend on them. In the activity, the CacheHandle field playlistLoadService is also misnamed, and it is being renamed to cacheHandle in the same effort. Its uses there, such as in onServiceDisconnected, must follow, and I should search that class for any other references before building.

For testing, the behaviour to pin down is that the broadcasts are unchanged. An EXPAND request with no current playlist should broadcast ERROR with no PLAYLIST_ID extra. A cancelled expand should broadcast with the snapshot's id. A successful expand should receive the files, titles, descriptions and track-type arrays in that order, and the expanded playlist should carry over the source's description, author, createdAt and version. A compile plus these checks should confirm no argument got swapped during renaming.